The ECG callback contracts are inconsistent, and the code around them no longer agrees. The ECG manager, the main ECG screen, the PDF exporter and the chart screen each expect different method names for the same callbacks. The detail-loading callback alone is implemented as onDataLoaded/onError in one place and onSuccess/onFailure in another. I want one clear, consistently named set of listeners and observers for loading, band sync, server sync, analysis and detail loading, with all callers updated to match, so the ECG module builds and behaves the same as before.

Today EcgManager reports results through several listener types whose method names follow no common pattern. Band sync ends with onSyncFinish or onSyncFail(syncState). Server sync calls onSyncSuccess(records) and onSyncFail(code, msg). Paging local records calls onLoadSuccess and onLoadFail. The analysis observer gets onEcgAnalyzeComplete. The detail callback is worse: EcgPdfExporter implements it as onDataLoaded/onError and ECGChartActivity as onSuccess/onFailure. Both cannot compile against one interface. Beyond the naming, the same verb means different things in different contracts: "onSyncFail" is a band-sync terminal event in one and a server-sync failure in another.

I'll give each contract a name that says what arrives. Server sync becomes onRecordsSynced/onSyncFailed. Paging becomes onRecordsLoaded/onLoadFailed. Band sync becomes onSyncSuccess/onSyncProgress/onSyncState, with onSyncState carrying an EcgSyncState reason. The per-record observer becomes onRecordSynced. The detail callback settles on onLoadSuccess/onLoadFail. I could keep the old interfaces and add adapters or default methods. But that would leave two vocabularies side by side, and the detail callback conflict has to be resolved by picking one name anyway. A straight rename across all callers is cleaner.

The behaviour has to stay exactly the same. A null or empty page from loadMore still goes to the failure path with -11 and "没有更多数据". The server-sync short-circuit still reports null without sending a request when lastSyncTime is non-zero and equals firstSyncTime. A non-empty server response still calls back via mLogicManagerHandler after saving. An empty one still calls back on the current thread with null. On band sync, mIEcgSyncDelegate is still nulled right after the terminal callback, so a pull gets at most one of onSyncSuccess or onSyncState. The observer loop still skips null entries.

EcgMainFragment's implements clause and imports need updating, and so do all four anonymous detail callbacks in EcgPdfExporter and ECGChartActivity. Other implementers of these interfaces probably exist elsewhere in the UI. I still need to check for any remaining reference to the old names, because a stale method would leave the renamed abstract method unimplemented and fail to compile.

A test should use a fake listener for each contract. It should check that an empty loadMore page yields onLoadFailed with -11 and a non-empty one yields onRecordsLoaded. The equal-sync-times case should yield onRecordsSynced(null) with no request sent. A server error should reach onSyncFailed with its code and message. A band sync should deliver exactly one terminal callback even when both a failure and a finish are posted.